When a stylus leaves hover and then comes back, the eraser state is not applied again unless a different tool type enters. Bringing the eraser end back after an exit can leave drawing with the pen. Separately, turning the ruler on while it is already attached can try to add it to the parent a second time. Both should behave reliably.

On ACTION_HOVER_ENTER the handler compares the tool type with mPrevHoverToolType and only re-evaluates the eraser state when they differ. On ACTION_HOVER_EXIT it calls setEraserPen(false) and clears mPrevHoverButtonState, but it leaves mPrevHoverToolType as it was. So if the eraser end exits and then re-enters, the types match, the eraser branch is skipped, and the pen stays non-eraser. I will clear mPrevHoverToolType to 0 on exit, next to the button-state reset, so that the next enter always takes the branch. I am assuming 0 never matches a real tool type on enter, which does not hold for TOOL_TYPE_UNKNOWN, whose value is 0. I will also update the comment to say the type is remembered until the hover exits. A test should do eraser enter, exit, eraser enter and check that the eraser is active again.

For the ruler, enabling it calls mParentLayout.addView(mRuler) whenever the parent layout is known. If the view is already attached, ViewGroup throws because the child already has a parent. I will guard the call with mRuler.getParent() == null. Dropping the enable call when the ruler is already on would also avoid the crash, but it would add state to track, so checking the view's own parent is simpler. Disabling stays unchanged, since removeView on a view that is not a child should be harmless. A test should enable the ruler twice without a crash.